The document cleanup classification screen still depends on an older set of shared utility helpers that the rest of the cleanup feature is moving away from. The document list fragments now listen for the shared sort event used elsewhere, so the sort options on this screen risk doing nothing. The screen should use the same helpers as its sibling screens while behaving exactly as before. The four sort choices should reorder the list on the current tab, and documents should still be grouped by location into tabs with correct size totals.

Today the activity imports DocumentSortEvent, FilePatterns, FileQuery and ListCollectors from shared.core.util, alongside ListStream, which already comes from ads.wrapper. When a sort row is tapped, it recolours the four labels, hides clSort, and posts a DocumentSortEvent on EventBus. The event carries viewPager.getCurrentItem() and a sort type from 1 to 4. loadFileList runs FileQuery.queryFileListWithTitle with FilePatterns.patternsFourth, a limit of 10000 and an offset of 0. showDocumentGroups groups the results by getCriticalPathName and builds a title for each tab from the formatted size total.

The main breakage is in how events are delivered. EventBus routes each event by its class and that class's supertypes. DocumentationFragment is switching its refreshTheDocumentList subscriber to take ads.wrapper.SortEvent, which VideoDetailsFragment already uses. If this activity keeps posting DocumentSortEvent, no subscriber matches and the sort silently stops working, with no error shown. Keeping both event classes alive would only hide that split. So I am moving the activity to the same classes the fragment uses: SortEvent, JunkPatterns, MediaFileQuery and ListCollector, all from ads.wrapper. HomeFragment2 already pulls JunkPatterns and MediaFileQuery from that package. That leaves one helper family across the feature instead of two near-copies.

The new helpers have slightly different names, so the call sites change with them. ListStream's entry point is of rather than from. The collector is ListCollector.groupBy, singular. The listener type is MediaFileQuery.ResultListener, still with an onItemFound(FileDetailModel) callback. FileSizeFormatter's method is formatSize rather than format, matching its use in DocumentationFragment and VideoDetailsFragment. I also need to confirm that JunkPatterns exposes patternsFourth with the same pattern set as before. If it does not, the screen would quietly list different files, which is worse than a compile error. The same goes for whether MediaFileQuery.queryFileListWithTitle keeps the same parameter order and the same meaning for 10000 and 0. That still needs a look.

The SortEvent constructor has to take the tab position first and the sort type second. DocumentationFragment reads getPosition and compares it with its own position, so the viewPager index must keep landing in that slot. The sort codes have to stay as they are: 1 for newest first, 2 for oldest first, 3 for largest first and 4 for smallest first. The fragment's comment and branches depend on that numbering. VideoDetailsFragment also subscribes to SortEvent, and it now compares getPosition against a video category type. Because of that, I should check whether a document tab index could ever equal that value and trigger a stray reorder on the video list. I am not changing that behaviour here, but I want to be aware of it.

Nothing else on this screen changes. The early return when the result list is null or empty stays. So do the summing of getSize into the overall and per-group totals, the cast of the result list to ArrayList for DocumentationFragment.newInstance, and the way the group keys and titles are built. Leftover references to the old package in other files that aren't listed here may still need updating before shared.core.util can be dropped.

A test should open the screen with documents spread across several folders. It should check that the first tab and each group tab show the same counts and formatted totals as before. Then, for each of the four sort options, it should check that only the fragment at the current pager index reorders, and in the expected direction. Posting with a position that belongs to a different tab should leave the current list untouched.